Options attached to composites are always treated as generic element options. A composite type cannot supply its own conversion of an option into a more specific element option. Each composite factory should be able to offer such a converter when it has one, and factories without one should keep today's behaviour.

The CompositeFactory interface has default methods that build loaders and enrichers from a TreeToCompositeMappingContext. Nothing on it lets a factory say how an OptionComposite of its type becomes a typed element option. So callers have no hook per type, and every option falls back to the generic form. I am adding a default method that takes a CompositeMappingContext and returns an Optional of OptionCompositeToElementOption. By default it is empty, meaning "no converter, stay generic". I prefer this over a nullable return or a required abstract method. It keeps every existing factory compiling, and it makes absence explicit at the call site.

The parameter is CompositeMappingContext, not the tree-to-composite one, because converters probably need to look up other modules' contexts through getMappingContext. Callers that consume options still need a look, so they can honour the Optional. Factories that want typed options override the method. A test should pin down that a factory without an override returns an empty Optional. It should also check that an overriding factory's converter gets the mapping context it was given.